The floating web view service, and the web activity alongside it, are full of bare magic numbers: a raw 0 for the background colour, 120 as a density case, 160 as the dp-to-pixel divisor, and 8 as the window flags argument. The activity also keeps its own private copy of a SIM state value rather than the platform's. This makes the code hard to read and review, and it invites silent breakage if the numbers drift from what the platform means by them. The wanted outcome is the same behaviour, with every such value expressed through the platform's named constants.

Right now WebViewLoadService calls setBackgroundColor(0) and then zeroes the background alpha. When it picks the WebSettings zoom density, it switches on densityDpi with a literal 120 case next to cases that already use DisplayMetrics.DENSITY_DEFAULT and its siblings. In the refresh path it turns dp values into pixels by multiplying by densityDpi and dividing by a literal 160. It also builds the overlay LayoutParams with TYPE_PHONE, a bare 8 for the flags, and PixelFormat.TRANSPARENT. Nothing here is broken. The readability cost is real, though: someone reading "8" cannot tell that the overlay is meant to be not focusable.

My plan is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, so I need a new Color import. DisplayMetrics.DENSITY_LOW is 120. DisplayMetrics.DENSITY_DEFAULT is 160, and I use it in all six width, height, x and y conversions. LayoutParams.FLAG_NOT_FOCUSABLE is 8. I thought about pulling the repeated "* densityDpi / 160" into a helper, or using TypedValue.applyDimension. Either would change the rounding: integer division today truncates, while applyDimension works in floats. So I keep the arithmetic exactly as it is and only name the divisor. That way pixel sizes stay identical on every device.

The same cleanup belongs in WebActivity. Its density switch has literal 120 and 480 cases, and those become DENSITY_LOW and DENSITY_XXHIGH. It also defines a private SIM_STATE_READY of 5. I drop that in favour of TelephonyManager.SIM_STATE_READY so the check cannot drift from the platform value. DENSITY_XXHIGH needs a new enough SDK to compile against, and the build target probably already meets that, but it is worth a check.

Because every substitution keeps the same value, behaviour should not change. A test could assert that the service's computed LayoutParams width, height, x and y are unchanged for a few densityDpi values, such as 120, 160, 240 and 480. It could also assert that the flags still equal 8 and that the zoom density chosen for 120 is still CLOSE.